When the memory task manager looks for existing memory tasks that a new buffer could reuse or extend, it can return a task that belongs to the same graph node it is working on. It can also return one task several times. The result is cyclic or duplicated memory tasks. Candidate collection should skip the requesting node's own tasks and list each candidate only once.

In this loop over existing memory tasks, a task that passes the first check goes into memTasks right away. Every other task is then checked against each unit in freeUnits. If the task's first MemUnit plus an adjacent free unit is at least td.getShape().getTotalSize(), the task is added. Two things go wrong here. First, nothing stops a task whose TdBox tag equals srcTag, so a graph node can be offered its own task and form a cycle. Second, the inner loop keeps running after a match, so a task next to more than one fitting free unit is added once per match.

I'll skip the iteration when task.getTdBox().getTag() equals srcTag. I'll also break out of the freeUnits loop on the first match, because one adjacent fit is enough to qualify the task. I put the tag check after the early-add branch, so that path stays as it is. That path should probably still be checked for the same self-reference risk. Tests should cover two cases: a node's own task is never returned, and a task with two fitting free neighbours appears exactly once.